The generated view-binding classes, including the community feed fragment binding, each look up their child views through small in-house helpers that differ from file to file: some use ViewFinder, others ViewLookup, and the missing-view reporting goes through differently named calls such as fail and report. This makes the bindings inconsistent and harder to maintain. They should use the standard AndroidX view-binding lookup. When a required view is missing, every binding should fail the same way, with the existing "Missing required view with ID: …" message, so crashes look identical across screens.

Right now the bind method of this binding walks a labelled block called missingId. For each child it assigns `id` from R, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type, and breaks out on null. After the block, it resolves the failed id through `getResourceName` and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.fail`, then returns null. The comment says that return is reached only if fail returns normally. Other bindings follow the same pattern but with `ViewLookup` and `BindingErrorReporter.report`, so the same job is spread across differently named helpers.

The real need is consistency. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and that is the call the framework's own generated bindings make. Moving every binding to it removes the custom finder helpers from the lookup path. I also want the failure path to use one reporter entry everywhere, `BindingErrorReporter.throwNullPointer`, so a missing view always surfaces as the same kind of exception with the same message. I could keep the local helpers and just rename them to match, but that would leave a private copy of library behaviour to maintain. It is simpler to call the library directly.

The library method takes its arguments as (rootView, id), the reverse of the old helpers. Because one is a View and the other an int, a missed swap will not compile, so the compiler catches any call I forget to reorder. What I cannot rely on the compiler for is behaviour. The library searches rootView's descendants, not rootView itself, and returns null when rootView is not a ViewGroup. Whether ViewFinder behaved the same, especially for an id that sits on the root, still needs a look before I trust the swap. Here the root is a CoordinatorLayout and all the ids are children, so probably nothing changes.

Several things must stay exactly as they are. The ordering rule (assign, find, check) keeps `id` pointing at the first missing view when the block is exited. The plain-View fields dotBreathingGlow, dotLiveStatus and viewTopDivider stay uncast. The message text is unchanged, so only the exception route changes. The trailing `return null` stays as a fallback in case the reporter ever returns.

The same conversion has to happen in the other binding classes: the hidden-posts bottom sheet, notifications, pulses and whatever else still imports ViewFinder or ViewLookup. In each one I replace the import with `androidx.viewbinding.ViewBindings` and swap the argument order. Where a file no longer needs `BindingErrorReporter`, its import goes too; in each file I should check whether the reporter is still used before dropping it. The reporter itself needs a look to confirm that `throwNullPointer` exists and actually throws. The build needs to depend on the viewbinding artifact, which it probably already does. Once nothing references the old finder helpers, they can probably be deleted, but I'll grep first.

A test should inflate fragment_community and bind it, checking that every field is non-null. A second test should bind a root view missing one id, for example btnCreatePost, and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that id's full resource name. When two ids are missing, the test should confirm that the one earlier in lookup order is the one named.